The location lookup in the address picker subscribes through a subscriber type and methods with unclear one-letter names (`a`, `b`, `a_`, `c_`). These do not match the RxJava 2 API the rest of the app is moving to. The subscription should use the standard names so it builds and stays readable, with the same behaviour.

Right now the screen calls `LocationHelper.observeLocation(this)` and passes it through `RxTransformers.ioToMainDelayError()` using a method named `a`. It then subscribes with `b` and an anonymous `io.reactivex.e.c` whose callbacks are `a_`, `a` and `c_`. Those names say nothing about their roles. The same pattern appears in other screens that are being moved to `compose`, `DisposableObserver`, `onNext`, `onError` and `onComplete`, so this class has to follow them. Otherwise it stands apart from the callers it shares transformers with.

I rename the operators to `compose` and `subscribe` and switch the observer to `io.reactivex.observers.DisposableObserver`, fully qualified as the old type was here. I map `a_` to `onNext`, `a` to `onError` and `c_` to `onComplete`. The bodies stay as they are. `onNext` still forwards to `onLocation`. `onError` still shows the permission dialog for an `AceException` with code 12, the exception's own message for other `AceException`s, and a fixed toast for anything else. A test should pin those three error branches and that a location reaches `onLocation`. Other subscribers in the project still need a look for leftover old-style calls.